The CssColors constructor checks its five colour arguments through a call named just `Intrinsics.g`. That name says nothing about what the check does, so readers must look it up. The checks should use descriptive names, matching the readable call sites now being used elsewhere in the codebase.

Today the CssColors constructor calls `Intrinsics.g` on textColor, backgroundColor, clickableWordColor, descriptionBackgroundColor and descriptionColor, each with the parameter name as a string. It then stores them in its final fields. The single-letter name hides that these are non-null parameter checks. The same cryptic form shows up in other classes, such as BottomSheetWarningWithAction, ClinicsListComposable, EntryPointLocator and MoreHelpNavigation. Those are moving to `checkNotNullParameter`, and `Intrinsics.d` is moving to `checkNotNull`, so this file should follow for consistency.

I keep the argument order, the string labels and the field assignments exactly as they are. Only the method name changes. The behaviour should be the same, but I still need to confirm that the resolved `Intrinsics` class actually provides `checkNotNullParameter` with a matching signature. A test could pin down that a null colour still throws and that the message names the offending parameter.